The publish presenter's upload state is shared between the UI thread and background upload or token callbacks, but nothing makes writes on one thread visible on the other. As a result, a fetched token, a destroy, or the end of an upload can go unseen. These flags should be reliably visible across threads.

In BaPublishPresenter, tokenEntity, destroyed and uploading are plain fields. They are probably written from network or upload callbacks and read on the main thread, or the other way round. Without a happens-before edge, the Java memory model lets a reader see a stale value. An upload thread could miss destroyed and keep working after teardown. It could also see uploading stuck at true, or an old or null token. The fix is to mark these three fields volatile. Each is a single reference or boolean that is assigned whole, so visibility is what's needed, not atomic compound updates. Locks would be heavier than that needs.

Volatile does not make check-then-set on uploading atomic. If two threads can both test it and then claim it, that path still needs a look, and an AtomicBoolean or a lock would be needed there. autoPublish, needVideo and the other fields are left as they are; I still need to check whether any of them crosses threads. ReviewSecStepActivity gets the same treatment for tokenEntity, uploading and resumed. A test should show that destroy() on one thread stops an upload loop running on another.